The PN admixture picker in the ISO layer form offers the wrong choices. Its option list is simply the soil code dictionary, so whenever the ground dictionary loads, users are shown every ground code instead of the short list of admixtures the standard allows. The picker should offer its own fixed list of admixtures, which loading the soil dictionary does not change. While in this area, the duplicate names for the core diameter list, the soil-type lookup and a set of one-line GeoUtils wrappers should go, so each has one name and screens stop drifting between spellings.

Right now ISO_DOMIESZKA_PN_OPTIONS is declared next to the ground dictionary arrays. In loadDictionary it is one link in the chain assignment that ends in pnShortNames, next to GRUNTY, GRUNT_OPTIONS, ISO_FRAKCJA_OPTIONS and the others. So until a dictionary loads, it is whatever that static holds by default. After a load it is the same array object as the ground short codes. That is the bug. The admixture spinner is fed soil codes, and it changes every time the dictionary reloads.

I could filter pnShortNames down to the admixture codes inside loadDictionary. But the admixtures are a fixed, standard-defined set and do not depend on the user's dictionary. So I am giving them their own string-array resource and loading it once with loadStringArray, next to ISO_WARST_NIEC_OPTIONS, where the other fixed ISO lists already live. I also drop the name from the chain in loadDictionary and from the dictionary-backed static declaration. That way no dictionary load can overwrite it. One edge case is order: the field must be set in the static initialiser, before any form builds its spinner. Putting it in the same block as the other fixed lists handles that.

Next, the alias cleanup. SREDNICE, CORE_DIAMETERS and DIAMETERS are three names for one array. I keep CORE_DIAMETERS, loaded straight from the resource, and update Core's default diameter to use it. Any other callers of SREDNICE or DIAMETERS probably need the same edit, and I'll grep for them. SoilType.fromTypeCode only forwards to fromString, so I delete it and point ProbeActivity at fromString. In GeoUtils, isValidElement, validateCore, canEditCore, validateQuabebex and similar methods all just call canEditElement. I delete them, and ProbeActivity's saveProbe calls canEditElement directly. The same goes for the duplicate showMessage, isCore/isDpx style predicates, the almostEqual aliases and the dictionary setters. I keep isQuabebexType, isDpxType and formatCoordinate. Every remaining caller of a deleted wrapper has to move to the real method, or the build breaks. The compiler will list them.

For tests, I want a Robolectric check that the admixture options differ from the ground short codes, and that they stay the same after a dictionary load. I also want screen-level tests that open a core from the project screen, add levels, water and samples, and use the washer fragment. Those catch any screen still reaching for a removed alias, and they confirm a new core still gets the first diameter as its default.